Several member names in the base canvas class and its level subclass say something different from what the members do, and that makes the screen-transition and game-loop code hard to follow. The two soft-key commands are named for screen sides, but the level code fires them to mean "go to the next level" and "the game has ended". The flag behind the blocking frame wait reads as "ready" while it actually means a frame is still pending. The gauge hook really loads level assets. The "overlay" hook draws the whole game frame. Please rename them to say what they do, with behaviour left exactly as it is.

Today the canvas has two commands, `leftCommand` and `rightCommand`. Nothing in the fields or handlers ties them to a soft-key side. `LevelCanvas` sends `leftCommand` to the command listener right after `resetPlayer()` when a level is finished. The midlet answers it with a fade snapshot, `nextScreenState = 9` and `showScreen()`. `rightCommand` is sent when `stateTimer` reaches 0 after `animateExit()`. Its handler deletes the "s" record store and sets `pendingAction = 9`, so it is probably the end-of-game path. Anyone reading the handler has to trace back into the level code to learn this. Naming the commands for these two events fixes that.

The frame flag has the opposite problem. `renderFrameAndWait()` sets `frameReady = true`, calls `repaint()`, and sleeps in 16 ms steps while it stays true. `paint()` clears it at the end. Its own comment says it is "set while a requested frame has not been painted yet", so the true state means pending, not ready. I want a name that agrees with that comment and with the loop condition, and the Javadoc on `renderFrameAndWait` should match the new name.

The two empty hooks on the base class are also misnamed. `onGaugeUpdate(Gauge)` is called only once in what I can see, from the midlet after `loadTitleImages()` and before `gauge.setValue(100)`. `LevelCanvas` overrides it to build `spriteLists`, the player closure and the rest of the level state. That is asset loading, not a reaction to gauge changes. `drawOverlay(Graphics)` is called whenever a transition needs the game screen rendered into `backGraphics`: screen kinds 9, 11 and 12 when the game screen is the target, and before `getRGB` into `savedPixels` for the fades. It draws the full game frame, not an overlay. `LevelCanvas` probably supplies the real body, which I still need to confirm.

Renaming is better than adding comments or wrapper methods. The identifiers appear at every call site, so comments would not help there, and wrappers would leave two names for one thing. There is also a real clash: `LevelCanvas` has a private boolean also called `drawOverlay`. The loop sets it when the player could not be drawn in place, the fallback after the loop draws the player if it is set, and `drawPlayer` clears it. Once the method is renamed, that field needs a name of its own about the player still being pending. Otherwise the old word would remain with a third meaning.

The main risk is overriding. `loadAssets` and `drawGame` are empty in `BaseCanvas`, and `LevelCanvas` overrides at least the first. If the base and subclass names get out of step, the code still compiles. The base no-op would then run silently, and the level would load no assets or the fades would snapshot a blank frame. The override in `LevelCanvas` has to be renamed together with the base method, and I need to search every subclass for overrides. All the callers have to change too: the midlet's two command branches, its fade-snapshot calls, its loading routine, and the two `commandAction` calls in `LevelCanvas`. The commands are compared by identity, so the field objects stay the same and only their names change.

A check should pin down that behaviour does not change. Finishing a level must still reach screen state 9 with the fade. The end-of-game path must still clear the save store. The loader must still fill the sprite lists before the gauge hits 100. Transition fades must still show the rendered game frame instead of the background colour. `renderFrameAndWait` must still return once a paint happens.